The account tab hard-codes every ARouter path as a string literal. That covers the fragment's own route, the menu item targets, the notice center, capture, login and settings. It also hard-codes the "isLogin" preference key. The same paths are typed by hand in other screens as well, such as the chat route in the friends list and the conversation list. A typo or a renamed route fails only at runtime, and nothing reports it. Every route and key should come from one shared definition. A couple of unclear local names should be made readable too. Behaviour must not change.

AccountFragment builds its navigation from bare strings today. Its @Route annotation says "/fragment/account". The per-item path array pairs "/activity/myStudent", "/activity/achievement", "/activity/myFriends", "/activity/gold" and "/activity/aboutUs" with three empty strings. The toolbar button goes to "/activity/notice_center_home", the scan button to "/activity/capture", a logged-out click to "/activity/login", and the header to "/activity/mySetting". onResume reads the login flag with the literal key "isLogin". Other classes repeat literals like these. FriendsListAdapter and ConversationListFragment both type "/activity/chat" and "myfriendinnerbean". That drift is the real problem: the compiler cannot check a string, so a mistyped path only surfaces when navigation quietly goes nowhere.

My plan is to point every one of these usages at named constants in the project's shared constants class in the global package, and to import it here. ARouter's @Route needs a compile-time constant, so these have to be static final String fields, not values from a resource file or an enum. That settles the shape. I keep the values identical to the current literals. The point is to centralise them, not to rename routes. I also leave the three empty strings in the path array alone. An empty route still means an item with no target, and the comment about indexing past eight entries still holds.

Cleanup rides along. isFeMale becomes isFemale. The Boolean parameter b in onMsgCountSucess gets a descriptive name, isHaveMsg. I keep the method name itself, misspelling and all, because it implements IAccountView and renaming it would touch the interface and the presenter.

There are a few edge cases. The preference key must be exactly "isLogin". If it differs by a character, every user will look logged out after upgrading, because the stored value sits under the old key. The login code that writes that flag has to use the same constant, and I still need to look at where it is written. The same care applies to the intent extra key "myfriendinnerbean": the chat screen's receiving side must read the same constant, or the bean arrives null. The Sex.UNKNOW check and the avatar reset order stay as they are.

Other files change in the same sweep. CoachFragment's route and the chat routes in FriendsListAdapter and ConversationListFragment use the shared constants. NoticeCenterChildFragment's practice-car route moves onto the shared constants as well, as Const.ACTIVITY_PRACTICE_CAR_DETAIL. I must confirm that this constant still resolves to "/activity/practice_car", or the registered activity route changes with it. Magic notice-type integers such as 1, 2, 3 and 4 get named values too. The switch cases need those to be compile-time int constants, and their values must match what the activities pass in.

There is no behaviour to test beyond equality. A small unit test should assert that each constant equals its old literal, especially the login preference key and the routes these screens use. A quick check should also confirm that the ARouter annotation processor still generates the same route table, so every navigation target resolves as before.